AppInitializer still takes a chats repository that it never uses. Its null checks go through an unclear helper, and its scheduler parameter has an unclear type name. This makes the class hard to read and keeps a dependency on chats that nothing needs. The constructor should ask only for the user repository, the config repository and an RxJava scheduler, with readable null checks.

Right now the AppInitializer constructor takes a UserRepository, a ChatRepository, a ConfigRepository and an ioScheduler typed as t_2. It runs k_2.h on each of the four, then keeps only configRepository, as the class comment says. The chats repository is checked and then thrown away, so it is a dead dependency. The k_2 and t_2 names say nothing about what they are. From the call pattern, k_2.h looks like a non-null parameter check, and the scheduler is probably an RxJava 3 Scheduler.

I'll remove the ChatRepository parameter and its import. I'll use Intrinsics.checkNotNullParameter with the same parameter-name messages, and type ioScheduler as io.reactivex.rxjava3.core.Scheduler. The other parameters keep their order, and only configRepository is stored, as before. Every caller or DI binding that builds AppInitializer with four arguments needs a look, because they must stop passing the chats repository. I'll keep userRepository and ioScheduler even though they are unused, to avoid changing more call sites than needed. A test should check that a null userRepository, configRepository or ioScheduler still throws, and that a valid construction works.